Reading a boolean through the remote preferences helper is broken. When the key-value service is reachable, the boolean getter writes the default value into the store instead of reading what is stored. Callers get the wrong answer, and a plain read changes stored data. When the service is absent, every getter falls back through a helper that no longer fits the reworked app config class. The getters should read from the service and otherwise from the same local per-namespace preferences file the service writes. Callers also need the getters under the names getBoolean5, getInt6, getLong6 and getString7.

Each getter in RemotePrefs follows the same pattern. It asks getRemote(context) for a KeyValueStore, calls it, and ignores a RemoteException or SecurityException. If nothing usable comes back, it falls back to the local SharedPreferences for the namespace. The boolean getter breaks this pattern: it calls remote.putBooleanIfChanged(namespace, key, defaultValue). That is a write, and its return value is then handed back as if it were the stored value. The KeyValueStore interface declares getBoolean(namespace, key, defaultValue), and PrefsService implements it as a plain prefs read. Calling that is the obvious fix and matches the long, int and string getters.

The fallback in every getter uses AppConfig.getPrefs(context, namespace). AppConfig is now an instance wrapper around one named preferences file, built with of(name) from AppContext. The lines I can see give it no static getPrefs taking a context and namespace. Rather than bend AppConfig back into a static lookup, I will route the fallback through PrefsHelper.getPrefs(context, namespace). It probably resolves to context.getSharedPreferences(namespace, MODE_PRIVATE), which I still need to confirm. PrefsService documents that each namespace is the same SharedPreferences file the callers' local fallback reads, so the fallback must open exactly that file. Otherwise values written by the service would be invisible when the binder is unavailable. getStringList uses the same fallback, so it changes too, and its empty-set handling stays as it is.

I am adding thin getBoolean5, getInt6, getLong6 and getString7 methods that delegate to the existing getters, because callers use those names. The numbered suffixes are unclear to me. The delegates should add no logic of their own, so both spellings behave the same.

A Robolectric test should pin down several behaviours. First, before register, a put returns false and a read falls back to a value committed directly to the local "ns" file. Second, after registering, put and get round-trip, including the boolean, which must return the stored true and not the default. Third, writes made through the Stub.Proxy path are visible through RemotePrefs and the proxy, and a value written through RemotePrefs is present in the raw SharedPreferences file. Finally, clearPrefs leaves string reads returning the default.